Tapping the navigation view menu button only flips the navigation view setting between states, so the result depends on whatever mode it was in before. The button should always put the map into the 2D route overview, so drivers get the same predictable whole-route view on every tap.

Right now toggleNaviView in NaviViewCommand calls execute() first. Then, if naviView and its getNaviViewSetting() are both non-null, it calls toggle() on the setting. A toggle has no fixed target. Two taps undo each other, and if anything else changed the mode in between, the button can move the driver out of the overview rather than into it. The reset button in NaviMenuCommand now handles going back to following the car, so this button should only ever go one way: to the route overview. I will replace toggle() with an explicit setMapMode(NaviMapMode.OVERVIEW_2D) and add the import for NaviMapMode.

The order and the guards stay the same. execute() always runs, and nothing is touched when the view or its setting is null. The Javadoc needs to say that the view now switches to the route overview instead of toggling. I should probably check whether anything else relies on toggle() and whether setMapMode is fine to call when the map is already in OVERVIEW_2D. A test should pin down three things: repeated taps leave the mode at OVERVIEW_2D, execute() runs before the mode change, and a null view or a null setting only triggers execute().